Tests that tap one view after another can hit BaseActivity's double-click guard, which makes the second tap vanish. Today tests work around this by sleeping more than half a second between taps, which is slow and fragile. Each simulated tap should count as a distinct user tap.

Right now the test base's setup clears BaseActivity's static lastClickTime by reflection once per test. That is needed because Robolectric keeps statics between tests. Within a single test, though, clickText fires taps back to back. BaseActivity treats a tap within its double-click time (500 ms) of the previous one as a double click and drops it. So ShareTest sleeps 600 ms before clicking "保存" after the menu, and the new home page tests would need the same sleep before tapping "粉丝" after "个人主页".

I'll move the reflective reset into a protected static helper and call it both from setup and at the start of clickText. That models a real user whose taps lie more than the threshold apart, without any wall-clock sleep. clickText declares no checked exceptions, so I'll wrap ReflectiveOperationException in an AssertionError. ShareTest then drops its Thread.sleep and its throws clause. Tests should show that consecutive clickText calls both take effect.